SimilarView reads its custom XML attributes using hard-coded numeric positions into the styled-attribute array. A comment beside the code already warns that those positions depend on the declaration order of the SimilarView attributes. If anyone adds, removes or reorders an attribute, or the build sorts them differently, the view quietly reads the wrong value into the wrong field. That could be a colour taken as a size, or the style flag taken from some other attribute. Each attribute should always map to its own field no matter how the declaration is arranged, so the view stays correct as the attribute set changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.SimilarView` and reads every attribute by a literal index. Index 0 goes to the background drawable, 1 to the label text, 2 to the label colour, 3 to the label size, 4 to the style int, 5 to the value text, 6 to the value colour, 7 to the horizontal bias and 8 to the value size. The comment admits these only line up with the current order of the styleable. Nothing in the code ties, for example, index 4 to `sv_style`. If the declaration changes, the view keeps compiling and silently assigns mismatched values. Some reads may fail at runtime, such as `getDimension` on a colour. Others, like `getInt` for `mStyle`, just read the wrong thing.

The fix is to use the generated `R.styleable.SimilarView_*` index constants: `sv_background`, `sv_label`, `sv_label_color`, `sv_label_size`, `sv_style`, `sv_value`, `sv_value_color`, `sv_value_horizontal_bias` and `sv_value_size`. The resource compiler updates these whenever the attrs change, so each read follows its attribute by name. I could re-check the literal numbers against the current declaration and keep them, but that only postpones the next mismatch. I also shouldn't assume the literals are right today, so the name for each read has to come from what the field means. The attribute names probably already exist in the attrs file, but I'll confirm that, since the constants won't resolve otherwise. Once every read is named, the fragile-index comment no longer holds and should go.

The defaults stay exactly as they are: sp_8 for the label size, #555555 for the label colour, sp_10 and white for the value, 0.76666665f for the bias, the `similarity_view_bg` fallback drawable, and style 1. The `hasValue` guards stay too. A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value. A second test should inflate with nothing set and check that the defaults apply.